When I reload the express history for the same store starting again from page 1 (for example on refresh), the new results get appended to the list that is already showing. Entries appear twice. A fresh first page should replace the list, and only later pages should be added on.

Right now fetchExpressData decides between appending and replacing only by checking currentSmiid == smiid and that expressInfos is non-null. If the store is unchanged, every response is added to the existing list through addAll and pushed to expressAdapter.setDatas. That includes a new request for page 1. So refreshing the same store appends a duplicate first page. The page number is never part of the decision, and that is the cause.

I'll add pageNum > 1 to the append condition, so page 1 falls through to the replace branch. The anonymous Response.Listener reads pageNum, which means the parameter has to be declared final, the same way smiid already is. I'd rather do this than clear expressInfos at the call sites, because the response handler already owns the append-or-replace choice. A test should cover three cases. A page 1 response for the same store replaces the list. A page 2 response appends. A different store still replaces the list whatever the page.